The success callback that deletes local role data rows after the server accepts a deletion wraps its loop in a null and size check that adds nesting and noise. The loop should run directly over the deleted ids, keeping the rule that local rows go only after server acceptance.

Right now, when the API listener's onSuccess fires, the code first checks that roleDataIds is non-null and non-empty. It then loops over the ids and calls RoleDataDBUtil.getInstance(context).removeRoleData for each one. The size check does nothing useful, because a loop over an empty list already does nothing. That leaves the null check as the only thing the guard really adds. I want the loop to stand alone, with its comment kept: local rows are removed only after the server has accepted the deletion.

Dropping the guard is only sound if roleDataIds can never be null when the callback runs. Probably the method validates it, or returns early, before it builds and sends the request. I still need to confirm that against the surrounding code and every caller. If any path can pass null, I should add an early check at the method entry instead of keeping it inside the callback. A test should cover three cases: a successful response removes every listed id, an empty list removes nothing, and a failed response leaves local rows untouched.